LoadOptions in package o is built on a separate option base class, BaseLoadOptions. It carries its own vocabulary: LoadMode, Padding, withAdapter, freeze and so on. The same concepts already exist in Glide's request options. LoadOptions should be a standard Glide request-options type so callers can pass Glide's own Priority and Transformation<Bitmap> and use Glide's option semantics directly. This removes a parallel abstraction that has to be kept in sync.

Today LoadOptions extends BaseLoadOptions and exposes static factories that delegate to that base: withAdapter for a DiskCacheStrategy, withMode for a LoadMode, withPadding for a Padding<Bitmap>, withClass for a Class, and a shared instance built with withDefaults().freeze(). DiskCacheStrategy is already Glide's type, so the wrapper is only half a wrapper. I'll make LoadOptions extend BaseRequestOptions<LoadOptions> and map each factory onto the matching Glide call: diskCacheStrategy, priority, transform and decode. The parameter types change to Priority and Transformation<Bitmap>. I could keep LoadMode and Padding and convert them internally, but that keeps the duplicate types alive with no benefit. The public factory names stay as they are so call sites change less.

The shared instance is the subtle part. It becomes centerCrop().autoClone(). That assumes withDefaults meant a center crop and freeze meant "mutations produce a copy"; both need checking against BaseLoadOptions before I commit. Callers of fromMode and fromPadding will break on the new parameter types and probably need updating elsewhere. The @Override methods in the class body also need to match BaseRequestOptions signatures. Tests should pin that each factory sets the expected Glide option, and that changing sharedInstance() does not alter the cached instance.